The player-avatar state constants, such as normal, frozen, seated, fishing and reeling, are defined on the farm-info type, even though they describe the avatar's state field. Screens that have nothing to do with farm data, like character creation and fishing, end up depending on farm info just to compare a player's state. The constants should belong to the player avatar so each use reads naturally. The behaviour must stay exactly the same: the same values and the same checks.

In FarmScreen, the code checks and sets GameMidlet.localPlayer.state using FarmInfo.STATE_FROZEN and FarmInfo.STATE_NORMAL. That happens in the early-return check near map 25, in the action-start condition, in the toggle between state 6 and normal, and in the two reset paths that also clear mode, actionStartTime or currentCell and set state back to -1. The constants describe a PlayerAvatar field, so having them on FarmInfo is misplaced coupling. The same pattern turns up in CharacterCreator with STATE_SEATED, and in FishingScreen and Rope with STATE_FISHING and STATE_REELING.

I'm moving these constants onto PlayerAvatar and pointing every reference there. I'm not leaving aliases on FarmInfo, because duplicates would invite drift. The change is purely a rename of the qualifier. The values have to match the old ones exactly, since state is compared against literals elsewhere, such as the 6 used in the toggle. Some numbers probably also come from the server. The literal 6 stays as it is for now. Naming it would be a separate step.

The same pass touches unrelated cleanups in sibling files: crop-info lookup moves to FarmCatalogue, and the farm coin balance is read from localPlayer.coins. Those don't affect this file's logic. Once everything is updated, I should confirm that no FarmInfo.STATE_ references remain anywhere in the project. There's no new behaviour to test beyond compilation. A cheap sanity check is to confirm the PlayerAvatar constants equal the former FarmInfo values, so the frozen, seated and fishing gates act as they do today.